In GameScreenController, several names misdescribe what they hold. The field anwerString is misspelled and suggests a single string. It actually holds the set of distinct answer letters that have not yet been guessed. The end-of-round action is called winLooseAction, but it only runs on a win. Anyone reading the guess logic has to work out both meanings from context. The names should say what each variable does, and behaviour should stay exactly the same.

Right now setGuessArea fills a HashSet named anwerString with each distinct character of the answer, with whitespace stripped. updateGuessArea removes the guessed character from that set. When the set is empty, it raises the score, disables the keyboard, clears the area's actions and queues a one-second delay followed by an Action named winLooseAction. That action calls gameScreen.end(true, "correct_guess", ...). So the set is really the letters still remaining, and the action only ever handles a win. I'll rename the field to remainingLetters and the action to winAction.

Renaming beats adding comments, because the misspelling and the wrong noun would still show at every use. It's also simpler than restructuring, for example by tracking guessed letters instead. That would change the logic, and this is meant to be a pure rename. The field has package visibility, so other code in the package could refer to anwerString. I still need to check for such uses before I rename it. Everything else in the file stays as it is: repeated guesses leaving the set unchanged, clearActions keeping at most one end action queued, and the setGuessed call after it. Other files are getting the same kind of local renames, and they don't affect this one. The existing tests should still pass. A useful check is that the win popup appears only after every distinct non-whitespace letter is guessed, and that a repeated letter doesn't trigger it early.